The chat screen's tests only check that the chat link opens the right screen with the right title, and that the case picker opens. The chat kit runs on a service that never answers, so nothing shows that messages actually appear. I want tests that drive the chat screen and the chat list against a local fake chat server. They should cover pulled and pushed messages appearing as bubbles, the plus panel showing the functions the server offers, emoticons, sending and receiving photos, and the chat list's tabs and rows. These flows break without anyone noticing, and they are what merchants use.

Today the test sets up `BellKit` through a static `chatLink()` with an anonymous `MApiService` whose `exec` and `abort` do nothing. That is enough to show the link resolves to `BellChatActivity` and titles itself. But every request the screen makes just hangs. The message list stays empty, the plus panel gets no units, and the chat list gets no tabs or chats. So the message, input-panel and list code has no coverage, and a regression there would pass.

Stubbing `MApiService` per request would need me to fake the MAPI response types and callback threading by hand. I would rather run the real `DefaultMApiService` against an okhttp `MockWebServer`. Then the real networking and archive decoding get exercised too. Its dispatcher answers from a map keyed by the last path segment, such as `shop_chatmessage.bin` or `shop_queryunits.bin`. Any path not in the map gets a 404, so tests only set up what they care about. Bodies are DPObject archives, built from the model classes (`ImMessageData`, `ImSendGroupDo`, `ShopChatGroupItemDo` and so on) through `toDPObject()`. For list answers I write an archived array by hand: an 'A' byte, a short count, then each object's bytes. I should check that this matches what the decoder expects for arrays.

Timing needs care. If the first message pull is answered before the screen finishes setting up, the result may land before the adapter exists, and the test would be flaky. So the dispatcher blocks `shop_chatmessage.bin` on a semaphore, and `openChatWithItsPull` releases one permit only after `setup()`. `stopServer` releases plenty of permits before shutdown so no dispatcher thread stays stuck. Waiting is a bounded poll: up to 250 rounds of a 20 ms sleep plus idling the main looper. If the answer never comes, the assertions that follow fail with a clear message instead of the test hanging.

The kit apparently keeps the first service it is given for the whole process. So besides calling `BellKit.init`, `chatLink()` sets `ParrotManager.getInstance().mapiService` fresh and points `setDomainUrl` at the server's port. It also registers the message translators the app registers at start (text, image, 套餐, 案例, 团购) so bubbles and panel cells can be built. This makes `chatLink()` an instance method, because it needs `server`. Several assertions reach into `messageAdapter`, `messageList`, `chatInputView` and `selectedItemCollection` on the activity. Those fields probably need to be visible to the test package, and I still need to look at that. I also add a `w360dp-h640dp` qualifier so RecyclerView rows really lay out with a nonzero height.

The tests should pin down user-visible outcomes:
- Two pulled messages plus one pushed through `MessageDispatcher.dispatchReceive` give three bubbles, with "hello" and "pushed" among the texts.
- The plus panel shows each of the offered units, and tapping 套餐 opens the `picasso_selector` fragment titled 套餐.
- The emotion grid has 5 cells. Tapping the first puts "[微笑]" in the input, and the sent bubble carries one `ImageSpan`.
- A photo sent from the album, plus a received one, both render as `ImageViewHolder`. For this the test needs the storage and camera permissions granted.
- The chat list shows its tabs, its chats and the settings title. Tapping Bob's row starts an intent with userId 8 that resolves to `BellChatActivity`.

Helpers keep these readable. `find` walks visible views for a given text. `tapCell` climbs to the enclosing `AdapterView` and performs an item click. `bubbles` scrolls each position into view before taking its view holder, so recycled off-screen rows don't come back null.